The file function sheet shows the wrong length for long videos. Once a clip runs 13 hours or more, the hour count wraps as if it were a 12-hour clock time. A 13-hour recording shows as "01:00:00", and a 12-hour one shows "12". Users rely on this line to judge a file's size and content, so the value has to be a true elapsed duration. The wanted outcome is that every place in the sheet showing a video's duration counts hours straight up from zero. Shorter clips keep their minutes-and-seconds display.

The sheet formats `item.duration` by treating the millisecond count as a moment in UTC and passing it to `SimpleDateFormat`. Below 3,600,000 ms it uses "mm:ss". At or above that it uses "hh:mm:ss". The "hh" pattern is the 12-hour clock hour, which runs from 1 to 12. For one through eleven hours the output looks right, which is probably why nobody noticed. At thirteen hours it rolls back to "01". The fix is "HH", the 0–23 hour of day. It gives the real hour count for anything under a day and matches how the minute and second fields already read.

I could replace the formatter approach with plain arithmetic on the milliseconds. That would also handle durations of a day or more, where "HH" still wraps to "00". But the same inline pattern is repeated in four places: the top-level binding and three `"video"` branches that each load a thumbnail with Glide. The bug is specifically the wrong pattern letter. Changing the letter in all four keeps the behaviour consistent without reshaping the code. The 24-hour limit probably deserves its own look later, and a shared helper would make that easier. The important thing now is that all four copies change together, or the sheet will show different results depending on which branch renders. Other screens in the project may have the same "hh" pattern and still need a check.

A test should cover both branches and the boundaries around the bug:
- 90,000 ms stays "01:30".
- 5,400,000 ms gives "01:30:00".
- Exactly 3,600,000 ms takes the hour branch and gives "01:00:00".
- Thirteen hours gives "13:00:00" rather than "01:00:00".
- Twelve hours gives "12:00:00".

The formatter sets the UTC time zone explicitly, so the results should not depend on the device's zone offset.